In the song model, the names do not match what they hold. The accessor named for the album returns the file's path, and the one named for the path returns the album name. The duration and size slots probably hold ids instead. Every screen and the playback service get a song's location by asking for its "album", and the details dialog swaps the two calls back. It works, but it is confusing, and anyone who trusts the names will delete, rename, share or play the wrong thing. The model's accessors should return exactly what their names say, and all callers should use them correctly.

Right now `AudioFile` takes `(id, name, filePath, artist, album, duration, fileSize, dateAdded)`. Callers everywhere treat `getAlbum()` as the on-disk path. In this fragment that covers `deleteSong`, the rename callback, `onShare` and the ringtone-edit path, and `setAlbum(newPath)` runs after a successful rename. `onShowDetails` prints `getFilePath()` under "Album" and `getAlbum()` under "Path". So the data is probably built with the album in the third position and the path in the fifth, and each reader has learned to compensate. The two trailing longs probably carry album and artist ids, not a duration and a size. That still needs a look where the objects are built.

I could fix the constructor calls to pass arguments in the declared order. Instead I'll redefine the model: the parameter order becomes `(id, name, album, artist, filePath, albumId, artistId, dateAdded)`. The type signature stays the same, so existing construction sites keep compiling and now land in correctly named fields. Every reader then has to switch. The path users move to `getFilePath()`, the rename stores the new path through `setFilePath`, and the details dialog uses `getAlbum()` for Album and `getFilePath()` for Path. The same changes apply in SongListFragment2 and SearchFragment, in PlaybackService's `setDataSource` calls, and in `AppUtils.updateTrack` and its doc comment. `getDuration` and `getFileSize` go away, so I have to search for any remaining callers, and for any `getAlbum()` use I might miss, since a leftover one would now pass an album name as a path.

The rename flow matters most. The extension and directory come from the path, the new path is written back, and then `updateTrack` and the playlist sync read it. A test should build an `AudioFile` with distinct album and path values and check both accessors. It should also check that a rename updates `getFilePath()` but not `getAlbum()`, and that the details text puts each value under the right label.